The home screen has several small faults. When a page of people fails to load and the user retries, the list jumps back to the first page instead of reloading the page that failed. After an instant message is sent, the saved draft can be cleared for the wrong person if the shown person changed during the send. Nearby people never show their distance in meters. Location updates keep running after the screen is destroyed. If a rewarded ad loads but cannot be shown, its spinner spins forever. Sound players are never released. All of these should behave correctly.

The retry path in the refresh handler chooses what to load from refreshPersons. If that list has entries, it continues after the last one's user_id. If it is empty, it hard-codes "0", which is the first page. The empty case happens when a later page fails, because the page-loading block clears the shown persons before the new ones arrive. So a retry after a failed page two silently restarts at page one. I will record the id each page load continued after in a new field, pageLastUserId, defaulting to "0". I will set it in the same block that hides the person views and updates pageOffset, and the retry will reuse it. A first-page failure still retries with "0". I need to check that pageOffset is not advanced a second time by the retried load. The comment says it adds the size of the page being dropped, and that is probably zero when nothing is shown, but it still needs a look.

The instant-message success handler clears "draft_instant" plus currentPerson.user_id. The comment itself admits this assumes currentPerson is still the user the dialog was opened for. The user can swipe during the network call, and then the wrong draft is wiped while the real one lingers. The handler already has userId for the recipient, so keying the clear on it removes that assumption. I will reword the comment to match.

The distance text uses meters only when distanceKm < 0. A distance is never negative, so that branch can never run and everything shows as tenths of a kilometre, including "0.0". The threshold should be 1, so anything under a kilometre shows as whole meters from distance. That is probably the raw meter value, since it is already cast and labelled meters_away.

onDestroy is empty, so locationProvider keeps delivering updates after the activity is gone. I will stop its updates there, guarded against null because it may never have been created. The map screen gets the same treatment for its location client.

In RewardedAdLoader, the callbacks clear rewardLoading and hide the matching spinner when the ad is shown or fails to load. onAdFailedToShowFullScreenContent does neither, so the wink or instant reward button stays stuck in its loading state and further reward taps are probably blocked. I will mirror the existing cleanup there, picking loadingWinkReward or loadingInstantReward by isWink, and extend the class comment to mention the failed-to-show case. Separately, the sound helper creates a MediaPlayer, starts it and drops the reference, so each play leaks a player. Releasing it in a completion listener fixes that without keeping a field. The same is done in the user info screen.

Tests should pin down these cases. A retry after a failed non-first page requests that page's id rather than "0". Swiping away mid-send clears only the recipient's draft. Distances of 0.4 km and 1.5 km render as meters and as kilometres. A failed-to-show ad resets rewardLoading and hides the right spinner.